On the Registered tab, a failed pull-to-refresh or load-more never ends. When the server can't be reached, the retry view appears, but the refresh or load-more indicator keeps spinning. When the server answers with an error code other than "1", such as a stale token, nothing happens at all: no retry view, and the indicator spins forever. The user is left staring at an endless spinner with no way to recover. Every failed pull, whether a network error or a rejected answer, should stop the indicator and offer the retry view.

In RegisteredFragment the request callback's onError only calls setLoadResultVisible(false), which shows the retry view. It never tells refreshLayout to finish, so a SmartRefreshLayout that entered refreshing or loading stays there. The success path is worse for rejected answers. A non-blank message is parsed into PublicRequestResultBean, and only errorCode "1" goes on to the handler. Anything else, including null or the "0" the server sends for a token it no longer knows, falls through silently. setRefreshView is also wrong. It shows load_progress and then hides load_progress again, so the progress is never visible and nodata_layout is left showing. That second call was clearly meant for nodata_layout.

I want one failure path. onError will call finishRefresh and finishLoadMore after showing the retry view. The non-"1" branch will route into onError(null, false) rather than duplicate that logic. I could finish the layout in each caller that starts a refresh, but that scatters the cleanup. Calling both finish methods unconditionally is simpler than tracking which gesture started the request. Finishing a layout that isn't refreshing or loading should probably be harmless, but that needs a quick check. Blank responses stay ignored, as the existing comment says; I leave that alone.

The test should cover both failure kinds and both gestures. With the server down, autoRefresh must end with load_result shown and the state back to RefreshState.None, and autoLoadMore must also end in None. Then I restart LocalServer, which has forgotten the token and answers "0", and click refresh_bt. load_result should hide at once, which is where setRefreshView probably comes in; the wiring of refresh_bt still needs a look. After the answer arrives, load_result should reappear, and a further autoRefresh should also settle to None.

The layout's finish animations run on the main looper, and the answers arrive asynchronously. So I need a small settle helper that repeatedly idles the Robolectric main looper in 50 ms steps while wall-clock time runs for a second and a half, reusing waitFor. That gives both the network answers and the animations time to complete before I assert the state.